The beneficiary list screen in the money transfer flow does not build or behave correctly. It calls methods with unclear names on the fragment, the dialog builder and the fragment transaction, and it uses a transfer request and an error accessor that do not match the rest of the app. I want the screen to work end to end. It should read its arguments, show the "Are you sure?" confirmations, request a transfer reference with the user's login session, and show the server's error text. It should also open the confirmation screen in the same container the sibling money transfer screens use.

Today the fragment reads its "apiType" and "beneListArray" arguments through a method called s4U4Plputn(). It builds its confirmation dialogs through a class and chained methods whose names are unclear, such as L6M41g3ehl_2, LTbbupvCcn and e2iCajORi6. It passes context and activity to DialogHelper2 through two more unclear getters, and swaps fragments with zZafUN09Q9. None of these line up with the androidx Fragment, AlertDialog.Builder or FragmentTransaction methods that the rest of the screen clearly relies on. The transfer request also goes through getService().createTransferCall with MainActivity.API_KEY, and an unsuccessful response reads response.errorMessage().

The fix is mostly mechanical, but each call has to land on the right standard method. The argument reads become getArguments(), and the Javadoc on loadBeneficiaries should name it too. Each dialog becomes an AlertDialog.Builder with setMessage("Are you sure?"), a "yes" positive button, a "Cancel" negative button, setCancelable(false) and show(). That matches how MoneyTransferFragment2 already builds its message dialog. The DialogHelper2 calls take getContext() and getActivity(). The fragment swap uses replace().

For the network side I'm following the sibling screens rather than keeping the old service. MoneyTransferFragment and MoneyTransferFragment2 now go through ApiClient2.getInstance().getApi() and send MainActivity.loginSession. So the transfer reference request becomes getApi().getDmtTransactionReference, with loginSession in place of API_KEY and the other parameters in the same order. The Api interface needs that method with a matching signature, and that still needs a check. The non-successful branch shows response.message(), which is what MoneyTransferFragment now does. Keeping createTransferCall would leave this one screen on a different client path and credential than its neighbours.

The container is the other real decision. replaceFragment targets R.id.frameMoneyTransfer today. MoneyTransferFragment now replaces into R.id.container, and the fragment it opens here is MoneyTransferFragment2, so this screen should use R.id.container as well. Otherwise the confirmation screen lands in a view that may not exist in the host. I'll keep the "MoneyTransfer" back stack name so back navigation behaves like the sibling. The comment above replaceFragment still names frameMoneyTransfer and needs to be brought in line. The host activity's layout also has to provide R.id.container, which I should confirm.

On edge cases, loadBeneficiaries keeps its null check on getArguments(), so a missing bundle still leaves the list empty. But onCreateView reads apiType from getArguments() without a check, so every caller must keep setting arguments before showing this fragment. The "2001" branch still shows the login redirect dialog and dismisses the progress dialog. JSON parse failures and onFailure still show the generic error dialog. The positive-button handlers for delete and remove stay empty, so confirming does nothing yet. I'm not changing that here.

A test should pin down the following. onCreateView sets apiType from the "apiType" argument. loadBeneficiaries builds no adapter when there are no arguments. Both delete and remove show a non-cancelable dialog with the message "Are you sure?" and the buttons "yes" and "Cancel". The transfer request is built through getApi().getDmtTransactionReference with loginSession. A non-2xx response shows response.message() in the message dialog. A "2001" code routes to showLoginRedirectDialog. A successful reference replaces R.id.container with MoneyTransferFragment2 and adds the transaction to the back stack under "MoneyTransfer".